When an order list's load fails, for example because the server answers with an error, the pull-to-refresh spinner keeps spinning. The page counter has already moved on, so the next pull-up skips the page that failed. A failed load should end the refresh, and the next pull should ask for the same page again.

Today the order fragment's response handler in OrderFagment only handles success. If the body is parsed but refused, it returns early. By then `page` has probably already been raised for the pull-up, so the refused page is never asked for again. A transport or HTTP failure has no override at all, so `lv_order_list` stays refreshing. I plan to override `onFailure`. It will call super, call `onRefreshComplete` if the list is still refreshing, and step `page` back. I will do the same step-back in the refused-answer branch. The `page > 1` guard keeps the first page from going to zero or below. I am choosing the rollback over moving the increment until after a successful load, because it leaves the existing paging flow as it is.

The test should log in as a seller and add ten orders. It should wait until the first page of the unpaid tab is shown, then pull while the server answers 500. Then it checks that the list is no longer refreshing. A normal pull after that must bring the list to two pages, not skip one. This needs a way to point the app at a failing server for one step and wait until the app has taken the answer.